Several screens need the same thing: a LiveData value the view model already holds must not be handled again when the view is recreated, for example after a rotation. Today each fragment does this by hand with its own local flags, so the same logic is copied many times and is easy to get wrong. Error dialogs, PSD2 launches and similar one-shot events should fire only for values that arrive after the view subscribes.

In RechargeMenuFragment, before observing mError and mLaunchPsd2, I record whether each one already holds a value: errorFresh and psd2Fresh are true only when the value is null. LiveData redelivers a held value to a new observer, so the first callback is skipped in that case. After that the flag becomes true and every later emission goes through. AmountTpvFragment, BitsaPayFragment and ConfirmBitsaPayFragment each repeat this pattern, and BitsaPayFragment and ConfirmBitsaPayFragment write it in an inverted early-return form. I want one extension, observeNew, in com.solnorex.app.utils that reproduces exactly this behaviour. A single-event wrapper type would also work, but it would change the type of every view model field. A plain observer extension keeps the view models as they are.

The helper has to check the current value at subscription time, the same way the existing code does, and not when the first value is delivered. The callers keep their own null and empty checks. A test should pin down three cases: a value held before observing is skipped, a value posted afterwards is delivered, and with no held value the first emission is delivered. The remaining affected files still need a look.